The bottom-sheet adapter that lists cancel-dialog items uses misleading local and parameter names. The row's TextView is called `group`, and `getItemId` takes `id` when it receives a position. These names make the recycling code harder to follow. Clearer names are wanted, with rendering, colouring and view reuse left exactly as they are.

In `getView`, the adapter inflates `hh_detail_cancel_dialog_item` when there is no `convertView`, finds the `R.id.name` TextView and stores it as the view's tag. On reuse it reads that tag back. It then sets the text from `items[position]` and picks `hh_blue` or black for the text colour. The local variable is named `group`, which says nothing about what it holds. `getItemId` names its argument `id` even though BaseAdapter passes a position and the method always returns 0. I will rename the TextView to `nameView` and the parameter to `position` so it matches the `getView` signature.

This is only a rename. The tag-caching pattern, the colour choice and the return value stay unchanged, so there are no new edge cases. Tidying the other files alongside is the same kind of naming and inlining cleanup. A test can simply check that the last row is still black, the other rows are blue, and recycled rows keep their cached TextView.